The test for the transform animation listener in ChangeTransform calls the matrix it passes to the listener "start". After the animation ends, that matrix is what the view's transform tag holds, so it is really the end matrix. The name misleads anyone reading or extending the test and should match what the value means.

The test builds a ViewTransforms from the view, sets a translation and scale, then makes a translate matrix of (3, 4) called start and a scale matrix called running. Both go into TransformAnimationListener. On pause, the transition_transform tag holds running. On resume, translation drops to 0 and scale to 1. On end, the tag holds the translate matrix and translationX is 5. So the listener treats that matrix as the final transform, not a starting one. A second listener, built with false and with a parent_matrix tag set, clears both tags on end. The name start does not fit this behaviour, and it probably differs from how the listener's own parameter is named or meant.

I will rename the local to end at its declaration and everywhere it is used: the setTranslate call, both constructor calls and the assertion after onAnimationEnd. Values and assertions stay as they are, so the test still checks that the tag is running while paused, that the view resets on resume, that the tag becomes the end matrix with translationX 5, and that both tags are cleared in the false case. The listener and its callers still need a look to confirm their naming matches.